The mod's networking setup spells out the fully qualified package path of the arm implant handler class each time it wires up the arm ready, arm ability and arm animation receivers. This makes the registration block noisy and inconsistent with the surrounding code. I want these references written with the plain class name, in line with the cleanup happening across the project. Behaviour must stay exactly the same.

In the main initializer's payload registration, three serverbound receivers call into the arm implant logic. ArmReadyPayload calls toggleReady, ArmAbilityPayload calls ability, and ArmAnimPayload calls relayAnim with the player, move and hand. Each call spells out dev.ixleto.cyberware.implant.ArmImplants in full, while the payload types around them are referred to by short names. The same kind of tidying is going on elsewhere: other classes are dropping fully qualified Component and Block references, and literal "cyberware" mod ids are being replaced with Cyberware.MOD_ID. This is purely cosmetic, so the lambdas, the registration order and the arguments to relayAnim all stay as they are.

The short name only compiles if ArmImplants is imported in this file. The import section is out of view here, so I still need to confirm that dev.ixleto.cyberware.implant.ArmImplants is imported, and add the import if it is missing. I should also check that no other class named ArmImplants is already imported in this file, since that would be ambiguous. No new test is needed. A clean compile, plus a quick in-game check that toggling arm readiness, using the ability and relaying the arm animation still work, is enough.